The navigation helpers getNavController and navigateWithDefaultOptions are imported from several places (navigation, ext) across screens. We want every caller to use one home for them, app.fragment.ext, so navigation code is consistent. We also want call sites kept in step with the current fetchIfNeeded signature so the app still builds.

ClickHandler imports getNavController and navigateWithDefaultOptions from the navigation package. Other screens take the same helpers from ext, so callers are split across two homes. The plan is for all of them to import from app.fragment.ext. For this file that means swapping the two import lines. The call sites use extension syntax, so the bodies stay the same as long as the consolidated functions keep the same receivers and parameters. That still needs checking.

The fetchIfNeeded call passes FetchFullBeneficiaryAction, the bannerId and a BeneficiaryObserver as a named argument called observer. The function now takes that parameter as callback, so the named argument has to be renamed or the file won't compile. I am keeping named arguments rather than switching to positional ones so the call stays readable. A compile check across every caller of fetchIfNeeded should confirm that nothing still passes observer. The other files need the same import swap.